When the app stops, pending notification read ids are sent to the server. If more notifications are marked read while that request is still in flight, a successful response wipes them too, so they are never reported. Ids added during a request should survive until a later stop sends them.

Right now `onStop` passes `pendingReadIds` itself to `markNotificationAsRead` and calls `pendingReadIds.clear()` when the response reports success. The list keeps growing while the request is out, because ids are probably still added as the user reads things. So the clear on success throws away ids that were never part of the request. Passing the live list also means the api may see a collection that changes under it.

I'll copy the current ids into `sentIds`, send that snapshot, and on success call `removeAll(sentIds)` rather than clearing. On failure nothing is removed, so everything is retried on the next stop, as before. Other options would be guarding with a flag or swapping in a new list, but a snapshot plus removeAll is the smallest change and keeps failure retries as they are. A test should add an id after the call starts, report success, and check that only the new id remains.